The binding classes look up child views through several different ViewFinder helpers. Each lives in a different package (util, views, viewutil) and has a different method name. Some also use inconsistent R references. Lookup should go through one standard helper everywhere, so the bindings behave the same way and stay easy to maintain.

LinkInputBinding currently imports util.ViewFinder and calls ViewFinder.find(rootView, id) for etLink, tvLinkMax and tvTitleLink. Each call sits inside the missingId block, and a null result breaks out so the error names that id. Other bindings each depend on their own copy: views.ViewFinder with find or findView, and viewutil.ViewFinder with findChildViewById. One of them reads ids from R.ViewIds, and another imports com.duowan.vnnlib.R. That scattering is the problem. I will switch everything to androidx.viewbinding.ViewBindings.findChildViewById, the standard AndroidX helper. I prefer that to picking one of the in-house ViewFinder copies and consolidating on it.

The control flow stays the same. The id variable is still set before each lookup, the null checks and breaks are unchanged, and the cast of rootView to LinearLayout still comes after the etLink lookup. The generic return type lets the typed assignments compile without casts here. Across the other bindings, R.ViewIds becomes R.id, and the vnnlib R import moves to the app's R. A test should bind a layout with one view missing and check that the exception message names that id. It should also check that a complete layout binds all three views.